BaseChGTheme supplies its default click indication through rememberRipple, which Compose Material now deprecates. That produces deprecation warnings, and it will break once the API is removed. The theme should keep giving the same ripple feedback app-wide while using the supported ripple API.

Right now BaseChGTheme wraps its content in a CompositionLocalProvider that sets LocalChGColor to the color scheme. It also sets LocalIndication to rememberRipple(). rememberRipple returns the older Indication type, which newer Compose Material versions deprecate in favour of ripple(). ripple() returns an IndicationNodeFactory and needs no remember, because it can be called directly inside the provider. The switch is a swap of the import and the call. I call ripple() with no arguments, the same as rememberRipple() today, so bounded, radius and color probably stay at their defaults, and the color still comes from the ambient content color.

The thing to watch is anything that reads LocalIndication and expects the old Indication behaviour. Custom clickable modifiers in the project probably still need a look. A test should check that pressing a clickable element inside BaseChGTheme still shows a ripple and that nothing crashes on pressing.